In DataManager, the public field that holds the ResultStore is named uiManager, which suggests it manages UI and misleads anyone reading or using it. It should have a name that matches what it holds, so code that touches the result store reads clearly.

DataManager declares a public ResultStore field called uiManager and sets it in its setup code with new ResultStore(this), next to cacheManager, fileTransferManager and the other helpers. Most other helper fields are named after their type, such as fileTransferManager, cacheManager and stickerManager, so uiManager stands out. It probably dates from before the class was called ResultStore. I am renaming the field to resultStore to follow that pattern, rather than renaming the class to fit the field, because the class name already describes what it does.

Only the declaration and the single assignment change. The type and how it is constructed stay the same. Because the field is public, any code elsewhere that reads dataManager.uiManager still needs a look and would need the new name. A normal compile is the real check that no reference is left behind. There is no new behaviour for a test to pin down.